The class PropertyReference does not compile. Both of its constructors run argument null checks before calling the superclass constructor, and Java requires the super call to be the first statement. The class needs to build again, and each constructor should still reject null arguments and set up its lazily computed value the same way as before.

Each PropertyReference constructor currently calls getClass() on its arguments and only then calls super(...). Java rejects any statement placed before the explicit constructor call, so the file fails to build. The fix that fits the code best is to make super(...) the first statement and leave the getClass() checks directly after it. The other route the code hints at would be moving the checks into the argument expressions, for example through a static helper that returns its argument. That spreads the change around for no real gain, since BaseDescriptor probably just stores the values.

This does change one thing. Right now a null argument would fail before the base constructor runs. After the reorder, BaseDescriptor receives the null first, and the NPE comes from the check that follows, or possibly from inside BaseDescriptor if it dereferences the value. I should check that. The lazy setup with PUBLICATION mode and the ComputedGetter instances stays the same. A test should confirm that each constructor builds an instance and that passing null for str or str2 still throws a NullPointerException.